The "Messages by status" bar chart labels each bar with a sub-type followed by a status. These labels come out cut short under the bars, so a reader cannot tell which sub-type and status a bar counts. Each label should show in full under its bar, wrapping onto extra lines if it needs to.

BarChart fills a DefaultCategoryDataset with one "Messages" row and one category per map key, a sub-type followed by a status. It then builds the chart inline inside the call to ChartUtils.saveChartAsJPEG at 700 by 400. With many categories, JFreeChart's default domain axis gives each label very little room and cuts it short. I could shorten the keys or widen the image, but the keys are set by the caller and I want to keep the image size. Rotating the labels is another option, but wrapped text reads more easily.

So I take the chart out of the inline call into a local JFreeChart. I reach the domain axis through getCategoryPlot() and call setMaximumCategoryLabelLines(4). Then I pass the chart to saveChartAsJPEG, still inside the same try block, so write failures are logged as before. A very long key could still need more than four lines. A test can confirm the JPEG is still written, and that the domain axis reports a maximum of 4 label lines.